The about-us and feedback screens are out of step with the rest of the app. They call analytics and base-class APIs that the app's helpers do not offer, and the contact fragment still sits in another app's package. I want both screens to build and behave in this app. The about screen should show the localized contact tip. Confirmed feedback should reach "user/suggestion" and close the screen. Visits should still be reported as the suggestion and about-us pages.

FeedbackActivity has a fixed title of "意见反馈" and relies on the form in its inflated layout. In onResume it calls Analytics.trackPageStart with DATA_STA_PAGE_TYPE_SUGGESTION, and in onPause it calls trackPageEnd. The app's Analytics helper exposes onPageStart, onPageEnd and onEvent, so I rename these calls to match. I keep the pairing in onResume and onPause so that each visible stretch is counted once. BaseActivity declares initData(Bundle), which this screen has no use for, so I implement it as an empty override. I add a className field with the simple class name, as in AboutUsActivity. I also make the class comment stop naming FeedbackFragment, since the form is simply whatever the layout inflates.

The rest of the work spreads across the package. AboutUsActivity drops its own TextView lookup and inflates activity_contact, and the contact tip comes from the relocated ContactFragment through LocalizedStrings.getText. FeedbackFragment moves off BaseFragment onto the support Fragment. It then shows its own dialogs and toast and hides the loading indicator in both callbacks, and it uses DialogHelper.ConfirmListener. A Robolectric test should pin down two things. First, the about screen's fragment_contact_text_contact shows the localized tip. Second, confirming typed feedback makes the activity finish and the server receive that text.